The UI support class no longer lines up with the code around it. Several screens call feed, calculator and chip composables, a price formatter and the share icon under names this class does not provide. The ask screen also expects a place to keep the scanner icon it builds once. On top of that, when the feed screen recomposes, its restart goes through a path that re-enters a different FeedScreen than the one that registered it. The callers should reach the existing composables under the names they already use, and a feed restart should re-run this class's own FeedScreen with the same arguments.

At the end of FeedScreen, this class takes the composer's restart scope and, when one exists, sets its d field to a FeedScreenRestart built from title, viewModel, scrollTrigger, the three callbacks, the used modifier, headerContent and changed. The restart has to call back into the very function that set it up, or recomposition runs a different body from the first composition. DelegatingRenderer is being pointed at UiSupport.FeedScreen and passes the stored changed mask through updateChangedFlags with bit 1 forced on. So I register a DelegatingRenderer here with the same arguments in the same order. Its field names do not obviously match what they hold: the slot called $$changed takes scrollTrigger, and $$default takes changed. I still need to check that the constructor order really matches the invoke call.

The other problem is the callers. They use names like renderSearchScreen, renderBackButtonBar, renderSearchResults, renderArticleList, renderSectionHeader, renderFilterChip, renderChangeRateLabel, formatDecimalText, getShareIcon, plus a static qrCodeScannerIcon field. The bodies already exist as FeedScreen, CalcScreen, CostList, PriceChangeList, ActionChip, ToggleChip, PriceChangeRow, formatPrice and getShare. I could rename the originals, but other code depends on those names. For example, the new E3 subclass forwards its short names to ActionChip, ToggleChip, SliderRow, formatMillions and roundToInt. So I add thin static forwarders next to the originals. Each one apart from renderSearchScreen passes its arguments through unchanged, and every implementation stays in one place.

renderSearchScreen needs more than forwarding. Its callers hand over plain kotlin Function0 and Function1 callbacks and a runtime.Composer, but FeedScreen wants B3.a_2, c_2 and N.p_2. When a callback already has the right type I cast it. Otherwise I wrap it with a method reference to invoke. Wrapping makes a new object on each call, so the callback may not compare equal across recompositions; the instanceof check keeps that cost to callers that don't already pass the right type. The composer cast, and the VectorIcon cast in getShareIcon, will throw if a caller passes some other type. I should check what every caller actually hands in and what getShare returns. qrCodeScannerIcon is a plain mutable static that stays null until the ask screen fills it, so readers must cope with null.

Beyond this class, the E3 subclass exposes the calculator pieces under their short names. SearchResultContent reads the bookmark state through ArticleScreens.booleanValue, and AutoLoadEffect now holds an N.W0_2. FeedScreenRestart's remaining users, if any, probably need a look before it can go.

Tests should check that a restart registered by FeedScreen calls UiSupport.FeedScreen with every argument in its original position and the mask passed through updateChangedFlags with bit 1 set. They should check that each forwarder gives the same result as its target, with formatDecimalText matching formatPrice for a few values. And they should check that renderSearchScreen passes a callback that is already a B3.a_2 through as the same instance, while a plain Function0 still fires when the screen invokes it.